The interstitial ad load callback for the live wallpaper collection screen is written against opaque names such as b_2, a_2 and l_2, with methods called a and b. It also takes the loaded ad as a plain Object and casts it. It should read in terms of the ad SDK's meaning: a load callback with failure and success handlers, a typed interstitial ad and a load error message. Behaviour should stay exactly as it is now.

Today LiveWallpaperCollectionAdLoadCallback extends b_2. Its a(l_2) logs the error's b field and clears activity.interstitialAd. Its b(Object) casts the argument to a_2, stores it on the activity, logs "onAdLoaded", then calls b(...) on it with a new IntroAdDismissCallback(this). Nothing in the names tells a reader what any of this means. The sibling load callbacks (LED, intro, splash, wallpaper settings) and HomeFragment's field are being moved to InterstitialAdLoadCallback, InterstitialAd and LoadAdError at the same time, so this class has to follow or it won't compile against the renamed types.

I'll override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and read loadAdError.message. Taking InterstitialAd directly means the cast from Object goes away. I'll attach the dismiss callback with setFullScreenContentCallback. The order stays the same: store the ad, log, then attach. The null reset on failure also stays. I still need to check that activity.interstitialAd in LiveWallpaperCollectionActivity is retyped to InterstitialAd. A test should check two things: a failed load nulls the field, and a successful load stores the ad and sets the dismiss callback on it.